When a password reset or registration is refused by the server, the user only sees a failure toast and is stuck: the get-code button stays unusable. So they cannot correct the phone number and ask for a new code. After a refusal, they should be able to request a fresh code and retry right away.

Today the failure branch in RegisterActivity's reply handling only shows a toast. It shows "注册失败!" when method is studentRegister and "重置失败!" otherwise. register_bt_getcode is left as the earlier get-code flow set it, so after a refusal the user cannot ask again. The earlier step probably disabled the button and changed its label, perhaps for a countdown. That still needs a look, since a timer could later overwrite what I set. The fix is to merge the two failure branches into one. That single branch re-enables register_bt_getcode and sets its text back to R.string.gain_captcha, then shows the same toast as before, picked with a ternary on method. Merging keeps the two toast texts as they are and avoids writing the re-enable code twice.

The test, afterARefusedResetANewCodeCanBeAskedFor, opens the screen from the reset entry on login. It uses a number the server refuses and waits for "重置失败!". It then asserts the button is enabled and shows the gain_captcha label. Last, it changes to a number that works, gets a new SMS code, and expects to reach LoginActivity.